In the locked-apps list, rows that scroll out of view and get recycled can change which apps are locked on their own. The switch's state is applied while a listener is attached, so filling a row counts as a user toggle. Also, an app whose icon can't be found shows no name and keeps a stale icon. Binding a row should never change lock state, and every row should show its name and an icon.

Right now getView attaches a new OnCheckedChangeListener to lockSwitch first, then sets the tag to position and calls setChecked(info.isSelectState()). The comment claims this is fine because the tag is set first, so the listener resolves to the right row. But if the recycled switch's old checked state differs from the new row's state, setChecked fires that listener. The handler body then runs as if the user had toggled, for an app nobody touched. Keeping the tag correct only makes the wrong toggle land on the right row. It doesn't stop the toggle from happening.

The standard fix is to clear the listener with setOnCheckedChangeListener(null), set the tag and checked state, and only then attach the fresh listener. I'd rather do that than add a "binding" flag inside the handler, since that spreads state around. Separately, setText for nameText sits inside the try, so a NameNotFoundException skips it. I'll move it out, and in the catch set getDefaultActivityIcon() so a recycled row doesn't keep another app's icon. A test should bind one recycled view to rows with opposite isSelectState values and assert that the handler's effect doesn't happen. It should also check that an uninstalled package still gets a name and a default icon.